The space feed screen breaks whenever the server refuses a request or the network fails. The app can crash. A pull-to-refresh that fails keeps spinning, and later swipes are ignored. A refresh can leave the old posts on screen after the list behind them is emptied. Coming back from the camera or a permission prompt after the activity was recreated also crashes.

Every failure should end cleanly: close the progress dialog, show the server's or the error's message, stop the refresh spinner, and let the user retry. Choosing a new background should also work after recreation.

Most subscriptions in ChatSpaceActivity pass only an onNext Action1. This covers the background upload, the two post actions that toast result.getMessage(), the background fetch, the page load and the second feed chain. With RxJava 1 that form has no error path. Any network exception or thrown error then surfaces as an unhandled error and can take the app down. The progress dialog opened before the request also never closes. Both flatMap chains make this worse. When the first response's code is not "1" they return null, so the stream silently skips the null inner observable and nothing meaningful surfaces. I'll return Observable.error carrying the result's message. The refusal then travels down the error path with text the user can read.

For every subscription I'll add an onError Action1. Each one toasts throwable.getMessage(), and the ones that opened a progress dialog also call CommonUtil.closeProgressDialog. I'd rather keep the handlers inline than build a shared subscriber. Each chain ends differently, and the file already uses anonymous Action1s everywhere, so that matches the code around it.

The page load needs more care. Today disposeData runs only when the code is "1". disposeData is also the only place that resets the refresh: when isLoading is true it stops the spinner, clears isLoading and clears chatSpaceBeanList. A refused page during pull-to-refresh therefore leaves isLoading true forever, and every later swipe is ignored. So disposeData should run for every result, with only loadMoreComplete kept behind the success check. I still need to look at the rest of disposeData, past the logging, to confirm it copes with a refused result whose data may be empty or null. The error handler has to do the same refresh reset itself, because disposeData has no result to take. After that it calls loadMoreFail so the load-more footer doesn't stay stuck. The doc comment on isLoading should then say the flag also resets when a request fails.

In the refresh branch, disposeData clears chatSpaceBeanList but never tells friendsCommentAdapter. If the new page brings no posts, or is refused, the RecyclerView still shows stale rows over an empty list. That can easily go wrong on the next bind or click. Adding notifyDataSetChanged right after the clear fixes it in both the success and the failure path.

helper, the SystemFunctionHelper, is created only in showBgDialog. If the activity is recreated while the camera, album or permission prompt is in front, then onActivityResult or onRequestPermissionsResult arrives on a fresh instance with helper null. That is a NullPointerException. I'll create it lazily in both callbacks, with the same arguments as in showBgDialog (onActionListener, "chatSpaceBg", this), so the photo result still reaches onActionListener. The comment in showBgDialog should no longer claim it is the only place helper is created.

Tests should use Robolectric. One should pull to refresh, have the first page refused or fail, and assert that the spinner stops and a second pull starts a new request. Another should refresh into an empty page and check that the adapter no longer shows the old rows. Others should make each request throw and check that a toast with the message appears, the progress dialog is gone and nothing crashes. Others should make the background fetch return a refusal and check that its message is toasted. The last should recreate the activity through an ActivityController between opening the camera and delivering its result, and assert that the new background is uploaded and loaded.